The game view is built on a custom surface-view base class. It should run on Android's standard GLSurfaceView instead. Work that the engine hands to the game thread, such as resume, pause, purge and audio purge, must still run there, in the same order, after the switch.

GameUtils sends work to the GL thread through getGlView().runOnGameThread in runOnGameThread, onResume, onPause and purge. That method belongs to BaseSurfaceView. Once GameSurfaceView extends GLSurfaceView, the platform equivalent is queueEvent, which runs the Runnable on the GL thread. I could keep a runOnGameThread wrapper on GameSurfaceView that just calls queueEvent. I would rather have every caller use queueEvent directly, so the view reads as a plain GLSurfaceView and no extra name is left to maintain. The same swap is needed in AudioEngine.purge and in LifecycleTest and StartTest. The preserve-context setter becomes setPreserveEGLContextOnPause, and the factory interfaces get their GLSurfaceView names.

The edge case I care about is that GLSurfaceView ends the game thread when the view is detached and drops any events still queued. A purge or release queued just before MainActivity removes the view would then be lost. So GameSurfaceView should wait, with a one-second timeout, for its queue to drain in onDetachedFromWindow. Tests should check three things: a queued Runnable runs on a thread other than the caller's, the preserve-on-pause flag is set, and the engine still receives callOnPause.